The public SDK events for login and payment are posted and subscribed with bare integers, such as 4, 5 and 6 for login success, failure and cancel, and 8, 9 and 10 for pay complete, cancel and failed. Internal post-login events use raw values like 10004 to 10006. Readers can't tell what an event is without looking it up, and a wrong digit would fail silently at runtime. Every event post and subscription in the login processing, account, payment and floater code should name its event symbolically. Behaviour must not change.

Today `PostLoginProcessing` relays its internal post-login outcomes to the public bus as bare numbers. It posts 4 with the login response, switch-account flag, float-window flag and result description, and it posts 5 and 6 for failure and cancel. Its own subscriptions already use `PostLoginEventKey.ON_LOGIN_CANCEL` and the matching keys. So the file is inconsistent: it names its inbound events but not its outbound ones. The same numeric habit shows up in `PayActivity`, `PaymentActivity` and `FloaterActivity`, and `AccountActivity` posts 10004, 10005 and 10006 directly instead of using the `PostLoginEventKey` constants.

I'll reference named constants for the public event ids, imported from `com.seldenix.android.game.sdk.open.constant.SDKEventKey`. The open constant namespace is the place game integrators would look. Every value must equal the literal it replaces, or subscribers keep listening on the old id and never fire. That means 4, 5 and 6 for login and 8, 9 and 10 for payment, and whatever defines these constants needs checking for that. `AccountActivity` should import the nested `PostLoginEventKey` and use its success, failed and cancel keys. Those have to resolve to 10004, 10005 and 10006. The constants must also be compile-time values, because they go inside `@XSDKEventSubscribe(event = ...)` annotations.

Argument lists and ordering stay exactly as they are. Only the first argument of each post and the annotation values change. The other payment and login call sites with numeric ids still need a look. A test should pin down the integer value of each constant. It should also check that a receiver subscribed by name still gets `PostLoginProcessing`'s success, failed and cancel relays, with the same payload order.